The error banner listener in the chat window no longer fits the banner's click interface or the way the chat fragment now exposes its connectivity handling. It should build against both again while behaving exactly as before, so chat error banners keep working.

Today `ErrorBannerListener` overrides `onClick` with a nullable `ErrorStateBannerData?`. `BannerInteraction` probably now declares that parameter non-null, and a Kotlin override has to match nullability exactly, so I make it non-null. Keeping it nullable and relaxing the interface would push null handling onto every other implementer, which is the wrong direction. The body's `data?.rightButtonData?.clickAction` chain can stay. The first `?.` becomes redundant but harmless, and the inner fields stay nullable, so a banner without a right-button action still does nothing.

In the reconnection branch, `fragment.handleConnectivityChange(false)` becomes `ChatMainWindowFragment.handleConnectivityChange(fragment, false)`. That declaration probably now lives on the class and takes the fragment explicitly; I still need to check it. The call order stays the same: `startMqttReconnection(true)` first, then the connectivity change with `false`. A test should pin two things. A click with a right-button action sends exactly that actionable. The reconnect branch still triggers both the reconnection and the connectivity update.